A few helpers carry local variable names that misdescribe what they hold. This makes the code harder to read and review. In getAppSignKeyHash, the value returned is called sigBase64, but it is an uppercase, colon-separated hex string of a SHA-1 digest, not Base64. The digest bytes are called publicKey, but they are a hash of the encoded certificate. In saveFileInternal, the success flag is called action. In the dialog helper in ShareUtils, the builder variable is capitalised like a type. Please give these variables names that match their contents, with no change in behaviour.

In getAppSignKeyHash, the code reads the package's signatures and builds an X509 certificate. It takes a SHA-1 digest of the certificate's encoded form. Each byte becomes a two-character uppercase hex pair, masked with 0xFF and zero-padded, with pairs joined by colons. The result is stored in sigBase64 and returned. On any exception it logs and returns null. Both names are wrong: nothing is Base64, and the digest array called publicKey is not a public key. I'll call them keyHash, which matches the method name, and digest. In saveFileInternal, action is set true only after write, flush and close succeed, and false in the catch, so saved describes it better.

The code itself hints at another fix: produce real Base64 so the name fits. I'm not doing that. Callers probably compare or display the colon-hex fingerprint, and changing the format would break them quietly. Renaming keeps the output identical. That also means I need to keep the masking, the padding and the colon placement as they are. The null return on failure stays, as does the false return from the catch. In ShareUtils, the local AlertDialogBuilder reads like a class name, so I'll make it alertDialogBuilder and update every use, including setTitle, setItems and create.

All of these names are method-local, so nothing outside the methods needs to change. Still, I'll search for any leftover uses so the file compiles. A test should pin the fingerprint format: uppercase hex, two characters per byte, colon-separated, and null when the lookup throws. For saveFileInternal, it should check that a normal write returns true and a failing write returns false.